The fragments still call shared helpers as free functions that take their subject as the first argument. Examples are setTitle(...), enter(courseHour, activity), dayTime(x)/time(x) and push(this, ...). The live list screen should use the receiver-style form the other screens are moving to, so call sites read the same across the app.

LiveListFragment sets its title with setTitle("直播") in viewWillLoad. Its adapter click handler enters a live session through enter(it, activity). Each row's time text is built from dayTime(courseHour.start_time) and time(courseHour.end_time). The message list fragments are moving to receiver-style calls in the same way: title = ..., x?.dayTime(), and push(fragment, map) without passing this. This screen should match them. I'll assign the title property directly, call it.enter(activity) on the CourseHour, and use start_time.dayTime() and end_time.time(). These helpers probably exist as extensions now; I still need to confirm they take the same arguments and format the same way as the old functions.

Behaviour shouldn't change. The title is still "直播", the runnable is still posted after 1000 ms, and rows still render "start - end" with the 未开始 check order unchanged. The time fields here are used without null handling, unlike Message.start_time, which the other screens access with ?. . A test should pin down that the formatted time text and the click-to-enter path are the same before and after.